The expense edit screen leaks database instances. Each time it opens, it obtains several default Realm instances while building the affiliate spinner and never closes any of them. Every selection in the spinner can also leak another one while looking up the affiliate's image URL. Over repeated visits these open references pile up and keep Realm resources alive for no reason.

The screen should behave exactly as it does now: the same favourites, the same prepended non-favourite affiliate, and the same instructions and image on selection. The difference is that every instance it opens must be released by the time the activity is destroyed.

During setup the activity calls Realm.getDefaultInstance() four separate times. One call queries the "aff" favourites, one copies those results out with copyFromRealm, one is a local `realm` the spinner listener captures, and one checks whether `affId` is already a favourite. Each call adds a reference that needs a matching close, and nothing closes any of them. Separately, the listener calls RealmUtils.getUrlObjFromRealm("aff", affiliate.aff_id) without passing an instance. That helper probably opens its own instance internally on every selection, and that needs a look in RealmUtils.

I can't just wrap the setup in `use {}`, as the other activities do for their one-off isFavourite checks. The spinner's onItemSelected keeps querying UrlBinRealm through the captured instance long after setup returns, so the instance must stay open for the activity's lifetime. I'll therefore open a single instance, keep it in a `lateinit` field, and use it for the favourites query, the copy, the targetAff check and the listener. I'll close it in onDestroy after disposing the subscription. For the URL lookup I'll pass this same instance into getUrlObjFromRealm, so the helper doesn't open its own. That means RealmUtils has to accept a Realm argument, and the other callers in the donation, merchant, online-merchant and school screens change to match.

Everything stays on the main thread, so sharing one instance between setup and the listener respects Realm's thread confinement. The field is assigned early in setup, right after the click listeners are wired, so onDestroy should always find it initialised. A test should open and destroy the activity, then check that the global instance count for the default configuration returns to its starting value. It should also select an affiliate first and confirm the instructions and cached image still appear.